The action sheet binding's field names do not match the views that screens expect to use. Code looking for the guide tip text, its container, or the next, secondary and tertiary buttons either cannot find them or gets the wrong view. The fields should carry the names callers use, each bound to the right view, so screens can wire up the sheet without confusion.

Today `ActionSheetBinding` exposes `cancelButton`, `contentLayout` and `titleText`, and gives `secondaryButton` and `tertiaryButton` the constructor arguments of the same name. The names callers work with are different: the text view is the guide tip, the constraint layout is its container, the button passed as `secondaryButton` is really the "next" button, the one passed as `tertiaryButton` is the secondary button, and the one passed as `cancelButton` is the tertiary button. Other bindings, such as the card, action bar and camera preview ones, get the same kind of renaming to `nextButton`, `tertiaryButton` and `shutterButton`, so this fits a project-wide cleanup.

I keep the constructor signature and parameter order unchanged and only change which fields the arguments go into. That way whatever constructs the binding keeps working. The catch is that `secondaryButton` and `tertiaryButton` still exist as names but now point to different views. Any caller using them compiles fine but silently targets another button, so I need to check every use of those two fields, along with the removed names. A test should build the binding with distinct views and check that each field returns the view from the intended parameter position.